In the Mud entity, the case-100 branch chooses its behaviour by testing pendingCount, when it should depend on phase. The effect then fires on the wrong steps. Separately, the doc comments on the direction-movement check describe the opposite of what it returns. Both should match the intended behaviour.

In case 100 of the state handling, the inner switch tests pendingCount, and its cases 3 and 10 clear extraEffect. A comment right above it admits that the shift is really chosen by comparing phase. So the branch keys on the wrong variable, and the effect probably triggers at the wrong points. The fix is to switch on phase and drop the comment that documents the mismatch. Keeping pendingCount and adding a phase check beside it would leave two sources of truth, so I prefer switching directly. A test should drive phase to 3 and to 10 with an unrelated pendingCount and check that extraEffect is cleared. It should also check that pendingCount values 3 or 10 alone no longer do this.

The direction helper's Javadoc says it returns true when movement is possible. That is inverted: true means blocked. Leaving the map returns !endFalse. The inline comment in the horizontal branch is also inverted. It should say that both of the two tiles in the target column must obstruct for movement to be blocked, and that cells outside the map height count as obstructing. These corrections are to comments only. Callers should still be checked to see that they read the result as "blocked".